In the events list, when an event's avatar or an attendee's avatar can't be loaded (for example, the avatar data is missing), the image view keeps showing the picture from whatever row it was recycled from. Such rows should show no stale avatar, so users don't see the wrong person or event image.

EventsAdapter_v4 reuses row views through a holder. For each event it calls ImageLoader.getInstance().displayImage with item.getAvatar().getDefaultUrl() on holder.circle. For each attendee it does the same on an ImageView iv. Both calls sit inside try blocks. If getAvatar() returns null or something else throws, the catch swallows the exception, and the attendee branch only prints the stack trace. Either way the view is never touched. A recycled holder.circle or iv therefore still shows the bitmap from an earlier row. Any load still pending for that view may also finish and overwrite it.

My fix is to call displayImage(null, view) inside each catch. The view then goes through the same loader, which probably cancels the pending task for that view and shows the configured empty-URI image or clears it. I'd still check what the display options do with a null URI. Calling setImageDrawable(null) directly looks simpler, but it wouldn't cancel a load that is already in flight. A test should bind a row with a valid avatar, then rebind the same view to an item whose avatar is null, and check the old image is no longer shown.